The test suite has two helpers that push a fake GPS fix through Robolectric's LocationManager. One sits in CurbsideTest and always reports 8 m accuracy. The other is in GeoActivationTest and takes the accuracy as an argument. Curbside tracking tests and the main-tabs location-warning test use the Curbside one. We want one shared way to simulate a location fix that every test uses. That stops the copies from drifting apart and lets callers state the accuracy they rely on.

Right now CurbsideTest has its own static fix(lat, lng). It builds a GPS-provider Location, sets latitude, longitude and a fixed accuracy of 8, and stamps it with the current wall-clock time and SystemClock.elapsedRealtimeNanos(). It then hands the Location to shadowOf(LocationManager).simulateLocation. trackingSendsLocationWhileActive calls it twice, and MainTabsTest reaches into CurbsideTest.fix too. GeoActivationTest already has a fix that takes an accuracy argument, so the Curbside copy duplicates it with one value baked in.

My plan is to delete CurbsideTest.fix and point both callers at GeoActivationTest.fix(lat, lng, 8). Passing 8 keeps the accuracy the tests had before, so the location-warning and tracking behaviour they check should stay the same. I'm not adding a new shared utility class because GeoActivationTest's helper already has the more general signature and is static. I still need to check that the helper is package-visible from CurbsideTest and MainTabsTest. I also need to confirm it sets the time and elapsed-realtime fields the same way. If it doesn't, the app may treat the fix as stale and the tests will wait forever.

Once fix is gone, several imports in CurbsideTest become unused: Context, Location, LocationManager, SystemClock and RuntimeEnvironment. shadowOf is still imported, and other code in the file probably still uses it. I also need to search the project for any other CurbsideTest.fix caller. The existing tests are the check here. Tracking must still send the first and then the updated coordinates. The location warning must still clear after a fix.